In the navigation drawer click handling of CSFMainActivity, every branch that opens a screen names its local FragmentTransaction `helpdesk_transaction`. That includes the Wallet, MIS and Profile entries, which have nothing to do with the helpdesk. Anyone reading the code could easily think these branches share helpdesk-specific state or were copied by mistake. The name should be neutral and the same in all branches, so that it accurately describes what each branch does. Navigation behaviour, back-stack entries and the fragments shown must not change at all.

Right now the child-click listener on the drawer's expandable list checks the parent and child titles. For each match it closes the drawer, begins a FragmentTransaction from getSupportFragmentManager(), replaces R.id.csf_container with the target fragment, adds the transaction to the back stack under CSFHomeFrag.class.getName(), and commits. The targets are TopInRequestFrag, FragmentChannelTopIn, SkuListFrag, HelpdeskFragment, AddComplainFrag, LedgerListFrag, FragmentTopInList, TransactionListFrag, TopInPendingFrag and SerMarginIndexListFrag. The group-click listener does the same thing for the "Profile" group with ProfileFragment. In every one of these branches the local variable is called `helpdesk_transaction`. That name fits only the "List Complaint" and "Add Complaint" entries under "HelpDesk". Everywhere else it misleads.

The name is probably a leftover from the first branch that was written, later copied into each new entry without being changed. Each variable is declared inside its own if/else block, so there is no clash or shadowing. The wrong name is a readability problem only.

I'll rename it to `transaction` in every branch, including the HelpDesk ones, so that all the branches read the same way. I could give each one a descriptive name like `ledger_transaction` or `sku_transaction`, but that puts more noise into blocks that are meant to look alike. Since each variable lives only inside one short block, a generic name is clear enough. Another option is to pull the repeated replace/addToBackStack/commit sequence into a helper that takes a Fragment. That would remove the duplication, but it goes beyond a rename and changes the layout of the listener. I want to keep this change narrow and easy to review, so I'm leaving that for later.

Things to check as I go. The name `transaction` must not already exist as a field or outer local that the listener bodies can see. A local would shadow a field quietly, which compiles but could confuse readers, so I'll search the class for it. The "Add Complaint" branch builds a Bundle and a `frag` variable before the transaction. Only the transaction variable should change there, and the setArguments call stays as it is. The "Logout" branch in the group listener doesn't use this variable, so it stays as it is. The comment saying that each drawer destination goes on the back stack still holds true. I must keep every `.addToBackStack(CSFHomeFrag.class.getName())` argument and every container id exactly as they are.

No other file needs to change, because these are method-local variables. The change only affects code inside the two anonymous listeners, and nothing outside the method refers to these names.

For testing, the behaviour must be exactly the same as before. The main check is that the project still compiles, which confirms each renamed reference stays inside its own block. An instrumentation or Robolectric test would be more thorough. It would tap each drawer child ("Top-IN Request", "Channel Top Up", "Self SKU", "List Complaint", "Add Complaint", "Ledger Report", "Top-IN Report", "Transaction Report", "Top-IN List", "Service Margin Index") and the "Profile" group. For each one it would check that the expected fragment class is in csf_container and that the back-stack count went up by one. It would also check that pressing Back brings back the screen shown before. That test would catch a rename that accidentally dropped or changed part of a transaction chain.